The Dagger component and factory classes use misleading parameter names. Some are capitalised like types (SongControlsFragment, ApplicationModule), and some name the wrong thing (DashboardActivity for a dialog, component for a module). These should be renamed so that readers aren't misled about what each value is.

In DaggerSongControlsComponent, inject takes a parameter named SongControlsFragment, which is exactly the same as its type. Builder.setApplicationModule takes an ActivityHolder named ApplicationModule. Both read like type names and invite confusion. I'm renaming them to fragment and holder. The same cleanup applies to the sibling components and factories: the PlayqueueDialog parameter called DashboardActivity, and the NetworkModule fields called component. The ApiClientFactory providers currently go by first and second and should say which Retrofit each one carries.

These are pure renames, so behaviour stays identical. setApplicationModule still only null-checks its argument and returns the builder. It stays @Deprecated, and I'm leaving it that way rather than removing it, since callers may still use it. Nothing is renamed across a public signature in a way that affects callers, because Java parameter names aren't part of the call contract. Compiling is the main check, plus any existing injection test continuing to pass.